When a user zaps to another channel and the live player closes before that channel's EPG answer arrives, the late answer is still delivered to the player that is gone. That means callbacks into a finished screen. An EPG request should be tied to the screen that made it. Once that screen ends, a late answer or error should call nobody back.

Today getEpg in the presenter posts its start notice to mainHandler. It then either delivers the kept list for the day or starts a thread that runs the GetRequest. That thread posts either the parsed items or onEpgError back to the main thread. None of these posts checks whether the asking screen is still alive, so an answer that lands after destroy still reaches view or activity. I plan to make one Disposable per call and register it with the screen's addDisposable when that screen, view or else activity, is a BaseMvpActivity. I expect that screen to dispose of it when it goes, but that still needs a check. Every posted runnable, and deliver, which now takes the handle, returns early once it is disposed. I'm not trying to cancel the HTTP call itself. The point is that no callback runs. A plain empty Disposable fits the existing thread-and-handler code without moving it to Rx. I'll rename the local GetRequest to get so the name request can go to the handle.

For the test, I need the player's ActivityController so the test can end it. So Screens gains playerScreen, and openPlayer delegates to it. The test opens the player and zaps up. It waits until message 10011 is pending and lets the next channel's EPG be asked for, then pauses, stops and destroys the screen. It waits until the backend has seen the 1002 EPG request and gives the answer time to arrive. If anything calls the dead player back, the test should fail.